The portal enderman spawns its portals too far from itself. When it has fewer portals nearby than it wants, it picks a random spot out to the full spawn range on each side. Portals often end up at the edge of that area, where they look unrelated to the mob and may not count toward the nearby-portal check. Portals should appear closer around the enderman, within half the range on each side.

When num_nearby_portals is below ideal_portal_count, the procedure picks target_portal_x and target_portal_z with Mth.nextDouble between x − spawn_portals_in_range and x + spawn_portals_in_range, and likewise for z. That makes a square 2 × spawn_portals_in_range wide, centred on the mob. target_portal_y is y + 1. Then, up to 10 times, it retries while any of the three blocks stacked from that position is not empty. The same variable probably also sets the radius for counting nearby portals. If so, portals placed near the corners of the spawn square can fall outside what the counter sees, and more portals keep being made. I want the spawn box to be half as wide on each side.

I could add a separate, smaller range variable. But the spread is defined only relative to spawn_portals_in_range, so dividing by 2 keeps one tuning knob and keeps the two ranges tied together. I should check whether spawn_portals_in_range is an int: integer division would floor odd values, which is acceptable but worth knowing. The retry loop has to use the same halved bounds as the first pick, or retries would scatter wider again. The y logic and the 10-attempt cap stay as they are. A test should confirm that every spawned portal lies within half the range of the enderman on x and z.